In WRepairService, the export methods repairOut and repairdtlOut store the mapper's result in a local variable and then return it on the next line. That adds noise and draws static-analysis warnings. Tidy them to return directly, with no change in behaviour.

Both repairOut and repairdtlOut build a HashMap, put the conditions string under the "conditions" key, and pass it to wRepairMapper. The mapper's List<LinkedHashMap<String, Object>> goes into a local variable named repair or repairdtl, which is returned straight away. Nothing reads or changes that variable in between, so it is an immediately-returned local. Linters usually flag this, and it makes the methods read longer than they are.

I'll return the mapper call directly in each method. The map building stays as it is, because the mapper takes a parameter map. I could also inline the map with a helper or a one-line factory, but that alters how the parameters are built. It also goes beyond this cleanup, so I'm leaving it. Return types and the values returned stay the same, and callers need no change. No new test is needed. Existing tests, if there are any, should still pass and still show the mapper's list coming back unchanged.